The in-app update flow downloads the new APK and goes on toward the installer without checking who signed it. An APK that cannot be verified should be refused before the installer opens, with a clear failure message, so users are never offered an unverified update.

Today the forced-update test clicks the update button and waits only until the downloading button disappears. It then checks that the cached file `updates/sellanor-update-7.apk` matches the bytes served from `drive/sellanor-apk`. That wait fits a flow where a finished download simply moves on to the installer. Once the updater checks the signing certificates of the downloaded APK, "no longer downloading" stops being a meaningful endpoint. The fixture APK is unsigned, so the check should fail, and the test has to wait for that specific outcome.

I have the test wait for `t.updateFailedPrefix` followed by "Unable to verify signing certificates of the downloaded APK". This pins three things: the download still completes and is cached byte for byte, the refusal happens before the installer opens, and the user sees the reason. The rest of the test, which updates the manifest and presses retry, stays as it is. I still need to confirm that the app side builds this exact message string with that prefix.